The stopless tasks details screen does not hook its search-reset action into the add-rider click handling its layout or adapter uses, so that tap does not clear the search. The full, unfiltered task item list is also private to the view model, so the screen and tests cannot read it.

Today StoplessTasksDetailsViewModel keeps the raw list in a private MutableLiveData, tasksItems. It exposes only what the filteredItems mediator derives from it. createSearchActions wraps resetSearchEvent.call() in a StoplessTasksSearchActions. The view that should trigger the reset probably binds an AddRiderClickHandler, so the action built here does not fit what it expects. The simplest fix is to keep the same lambda and build an AddRiderClickHandler instead. The reset behaviour stays the same; only the type changes. Any caller that names StoplessTasksSearchActions as the return type still needs a look.

I make tasksItems public rather than adding a read-only getter. That leaves it writable from outside, which lets a fragment or test set the list directly, though it weakens encapsulation. A test should check two things. Invoking the handler from createSearchActions fires resetSearchEvent exactly once. Setting tasksItems reaches filteredItems through the mediator.